ProviderMenuComparator doesn't work with the current menu model. It casts items to the old MenuItem type and reaches the fragment's name lookup through a synthetic accessor. Provider menus should sort by menu name, using the same item type and lookup as the other menu comparators.

Right now ProviderMenuComparator casts both arguments to MenuItem. It gets each name by calling GenericMenuSearchListFragment._access$filterByMenuName with the fragment and the item, then orders the two names with ComparisonsKt.compareValues. But filterByMenuName on the fragment takes a MenuItem2, and it is marked internal, which is why Java callers have to go through that odd accessor. MenuItemComparator has the same problem. So I'm making filterByMenuName public on the fragment. Then both comparators can cast to MenuItem2 and call this.fragment.filterByMenuName directly, and the accessor indirection goes away.

Making the method public is simpler than keeping or recreating an accessor shim, and it costs little because the method only returns item.menuName. Null names still order correctly, because compareValues handles nulls.

A test should sort MenuItem2 instances through this comparator, including one with a null menuName, and check the resulting order.